The Vector field `nother` in Games holds the UI screens stacked over the game while it is in state 10, such as the task map. Its name says nothing about that role. Every reader of the code has to work out what it is for. It should carry a clear name.

In Games, `nother` is a Vector of GameUI objects. While the status is 10, runKey passes keys and taps to its last element, but only when there is a key or a pointer value. drawUI likewise draws its last element. GameUI.runKey adds a UI_Map when the status is 10 and the vector is empty. UI_Task adds one or clears the vector. UI_Map removes itself on the right softkey, and MainDisp clears the vector on reset paths. So the field is a stack of overlay screens. I am renaming it to `overlayUIs` and leaving its type and behaviour alone. Wrapping the field in a small stack class would be a bigger step than this clarity fix needs.

Because the field is package-visible, every reference has to move with it. That covers UI_Task, UI_Map, GameUI and its doc comment, MainDisp, and MenuTest, which asserts on the last element and on the size. In the same spirit, I am renaming MainDisp's `Fin_GetXY` to `Fin_DrawDigits`, since it draws digits, and updating its call in XObj. The existing MenuTest assertions should keep passing with the new name, which confirms that the overlay is still pushed and cleared as before.